There are two problems in the BLE channel manager. First, when transparent data is sent on a channel that has no client, the call only logs and the caller's callback is never invoked, so the caller waits forever. Second, when several devices connect at once, a connection completing on one channel can resolve the pending connect callback that belongs to a different channel. Callers should always get a failure for a missing client, and a connect callback should fire only for its own channel.

Right now the else branch of sendTransparentData logs "sendTransparentData fail: client is null" and returns, so the callback is never called. I want that branch to report a failure the same way other send errors are reported. Launching through QuecScope.safeLaunch with SendFailureHandler(channelId, callback) as onFail, and a block that just throws, sends the error through the existing failure handler. I prefer that to building a failure result by hand. It keeps the error shape and the threading the same as other send failures, though I should confirm SendFailureHandler does invoke the callback. A test should check that sending on a channel with no client yields exactly one failed result.

For connecting, only one connectCallback is held, and a newer call replaces it. The success path still puts the device into connectDeviceMap and connectBleDeviceMap, but then it fires and clears connectCallback no matter which channel connected. So a background reconnect, or an earlier attempt on another device, can complete someone else's request and cancel its timeout. I'll record the channel id next to the callback when it is set, and skip the callback and timeout handling when the ids differ. The maps are still updated before that check. Storing a map of callbacks per channel would be cleaner, but it would change the single-callback design the comment documents. I still need to check whether other places that clear connectCallback, such as the timeout path, should reset the stored id. A test should show that a success on channel B leaves A's callback pending and lets A's timeout still fire.